The "My" tab gets update checks wrong. It strips the dots from the server and local version names and compares what is left as single integers. So a server build named dzld_V1.0.10.apk reads as newer than an installed 1.1.0, and the tab flags an update that isn't one. The comparison should go part by part so that 1.0.10 counts as older than 1.1.0. The version label, and tapping the current version, should then behave correctly.

Today MyFragment takes the text between "V" and the last "." of the server file name and removes its dots. It removes the dots from the local version name too, and in the two label checks its non-digits as well. It then compares the two as ints, so "1.0.10" becomes 1010 and beats "1.1.0" at 110. The code does this in three places: the label check in the GD MyFragment, plus the label check and the current-version click in the other MyFragment. I'll add one shared helper, UpdateAppUtil.isNewer, and have all three call it. Patching each spot separately would leave the logic copied three times.

The helper splits both versions on dots. It keeps only the digits of each part, so "1.0.3t" reads as 1.0.3, and prefixes "0" so an empty part parses as zero. It parses each part as a long and treats a missing trailing part as 0. Equal versions are not newer. In the GD test, I'll set the server name to dzld_V1.0.10.apk and the package versionName to 1.1.0, then check that the label shows "V1.1.0". The SZ test should also check that clicking current_version toasts "已是最新版本无需更新".